Parts of the app still read and write some stored values through the old PreferenceUtils, while other code already uses PreferenceUtils2. A key written through one store is probably not seen when read through the other. One case is the once-a-day follow-notification tip in the live viewer, which may show more often than intended. All of these settings should live in one preference store.

In BasicViewerFragment, the follow-notification tip reads "live_follow_notify_tips" with PreferenceUtils.getLong. It shows the dialog only when the stored time is 0 or more than DateUtils.DAY_IN_MILLIS has passed, and then it writes the current time back through PreferenceUtils.putLong. The same file already imports PreferenceUtils2, so two preference helpers are in use side by side. The need is to consolidate the remaining callers on PreferenceUtils2 so every key has one home. The same swap is needed in HomeActivity's NEW_USER timestamp, the teenager-mode tips time, the big-top-notify event, PAY_CHANNEL, live_gift_bg, SUPER_FRAME_LIST (read in FeedPublishPresenterImpl and written in FeedFrameListFragment), CHAT_GIFT_ALL and live_select_picture. The reader and writer of a shared key must move together, or they will diverge.

I am not moving the stored values over. Whether PreferenceUtils2 uses a different backing file still needs a look. If it does, values saved before the upgrade are lost. For this tip that means lastTipTime reads 0 once, and the tip can show once early. That is tolerable here, but NEW_USER would reset the new-user window, and that deserves checking. Once the old import is unused it goes. A test should pin down that a tip recorded through PreferenceUtils2 suppresses a second showing within a day.